NBT loading code in the save-data classes passes bare numbers like 10 and 8 to getList as the element type, and explains them in comments. These magic numbers are easy to misread or mistype. The loaders should name the tag types they expect, consistently across the mod, so the load code documents itself.

Right now SiegeSavedData.load reads "ActiveSieges" with tag.getList(..., 10). A trailing comment explains that 10 means a compound tag. The same pattern shows up in the claim, kingdom, coalition and kingdom-saved-data loaders, and string lists there use 8. The numbers are correct, but only the comments tell a reader what they mean, and a wrong digit would compile fine and quietly produce an empty list. Minecraft's Tag interface already has TAG_COMPOUND and TAG_STRING, so I'll use those rather than add our own constants. That keeps behaviour identical, because the values are the same.

In this file that means importing net.minecraft.nbt.Tag and swapping the literal on the ActiveSieges read. The explanatory comment goes too, since it is now redundant. The same swap happens in every other loader, and comments that talk about "the 10" get reworded. No saved-data format changes, so existing saves load as before. A round-trip test that saves and reloads sieges should keep passing unchanged.